The stamp view model exposes several single-letter aliases (F, G, i, j, o, p, q, l, h) alongside properly named properties. Callers use these opaque names, which makes the code hard to read and maintain. Callers should use the descriptive names, and the cryptic aliases should go away.

In BackgroundColorFragment, the seek bar and percentage label are initialised from stampSharedViewModel.G. The colour mark comes from F, both for the immediate selectColor call and for the observer tied to viewLifecycleOwner. F is just a getter for backgroundColorIndex and G for backgroundAlpha, so the letters add nothing except confusion. The same holds for i (addressFormat), j (addressFormatClicked), o, p, q (ymdFormat, weekSelected, hourSelected), l (dateOff) and h (addressSwitchOff). I'll point each caller at the real property and delete the letter aliases from StampViewMode. I won't switch to the other aliases like backgroundColor, because the underlying names are the clearest.

Behaviour must stay identical. The null checks stay, the label is still "$it%", the immediate selectColor still runs for any value, and the observer still ignores values of zero or less. Other callers must move too: AddressFormatAdapter, AddressFormatNewAdapter, DateFormatAdapter and StampViewModeTest, plus comments that mention the old names. I should search for any remaining uses before removing the aliases. The existing test, moved to ymdFormat, weekSelected and hourSelected, should still pin the defaults 1, false and false.